The test host for the personal page service cannot yet exercise the path where another app binds to the service as a private-mode client. There is no way for a test to obtain the binder that the service hands back from binding. There is also no way to control whether the device reports a secure screen lock, and the service probably asks the lock settings service about this. Tests for private-mode clients need both, so they can run the move-to-private flow end to end with the device's lock state chosen by the test.

Today the Host builds the application and resolver, resets the private mode manager's singleton and the personal_mode_enabled setting, and drives PersonalPageService only through startCommand with an intent. It does not expose onBind. A client test that wants an IPrivateModeManager to call registerClient and unregisterClient on has no way to reach it. The new client tests need exactly that, casting the returned binder to IPrivateModeManager. A small bind(Intent) that returns service().onBind(intent) matches what bindService delivers to the caller. Going through service() means the service is created the same way the other entry points create it.

The lock state is the other gap. The flow probably consults the screen lock kind through LockPatternUtils, which reaches the "lock_settings" binder service. In Robolectric nothing real backs that service. I would rather register a fake ILockSettings with ShadowServiceManager.addBinderService in the Host constructor than shadow LockPatternUtils, because registering a binder keeps the production code path intact. A java.lang.reflect.Proxy lets me answer only getCredentialType without implementing the whole large interface. It returns CREDENTIAL_TYPE_PIN when the new screenLockSecure field is true and CREDENTIAL_TYPE_NONE otherwise. The field is a plain boolean so a test can flip it before acting, and it defaults to false, meaning no lock. Any other method throws UnsupportedOperationException carrying the method name. That way, if the service starts relying on more of the lock settings service, the tests fail loudly instead of getting a silent null.

The tests should cover three things. A client that registers gets the private storage mounted after verification. Its state callback sees the change. Unregistering returns true and tears things down. Separate cases should toggle screenLockSecure to cover both lock kinds.